MerchandiseRepository declares every fetch as returning a bare `p_2` from the `wb` package. That type is unclear and carries no type argument. Callers cannot tell what a recommendation, category, merchandise, price or taxonomy call emits, so they have to cast. The compiler cannot catch a mismatch between what the API layer produces and what consumers expect.

Each method should instead return an RxJava 3 `Single` typed with the model it actually delivers. The parameters and their defaults should stay as they are. This keeps merchandise in line with the other repositories being moved to RxJava 3.

Right now every fetch method on MerchandiseRepository returns raw `p_2`, and the doc comment says exactly that. On the implementation side, MerchandiseApi returns `p_2<Any>` built through `p_2.d`. For example, the merchandise fetch hands `data ?: emptyList<Any>()` to `onSuccess`. Nothing in the signature says what comes out, so every subscriber works with untyped values. The download repository and the cart DAO are being moved to RxJava 3 `Single` and `Observable` in the same pass, so leaving merchandise on `p_2` would split the codebase.

I could add a type parameter to `p_2` and keep using it. That would still tie us to a type whose meaning is unclear. Switching to `io.reactivex.rxjava3.core.Single` gives one well-understood contract.

Each method gets its own element type:
- `RecommendationModel` lists for both recommendation calls
- `MerchandiseCategoryModel` lists for `fetchCategories`
- `MerchandiseModel` lists for the paged merchandise fetch
- a single `MerchandisePriceModel` for the method that takes the fetchMerchandise filters without paging or price bounds
- `FranchiseModel` lists for `fetchSearchableTaxonomies` and `fetchTopTaxonomies`
- `FranchiseModelFull` lists for `fetchTaxonomies`

The price method is the one that is easy to get wrong, because it emits one model rather than a list. I keep every parameter and default untouched: `discounted` still has no default, `fetchTaxonomies(elements: Int?)` still has none, and the doc comments about limit and after defaulting to -1 stay. I only reword the comment that named `p_2`.

MerchandiseApi has to follow. It should use `Single.create` with explicit types and `emptyList()` inferred from the declared list type. Its comments about the lambda and the `!!` on the configuration should now refer to `Single.create`. The named arguments passed to GetMerchandiseRequest need to match that class's current parameter names, which I still need to check. Every consumer of this repository probably casts or subscribes on `Any` today, so those call sites need a look to drop casts and pick up the typed values.

Tests should pin down several things:
- A null response body on the merchandise fetch still yields an empty `List<MerchandiseModel>`, not null.
- Request errors reach `onError`.
- The price call emits a single `MerchandisePriceModel`.
- A test double implementing the interface compiles against the new return types, which guards the signatures themselves.